Drop the redundant casts in this DAO and in the related deployer, compare and DAO classes. Today, typed collections converted to arrays are still cast to the array type they already have, and some casts are doubled. This clutters the code and draws compiler and IDE warnings. Behaviour must not change.

In this DAO, the method that splits the "$"-delimited address string converts addrList to an array with toArray(new String[0]) and then casts the result to String[]. The method that builds netConfigDTOs does the same with a NetworkConfigurationDTO[] cast. If those lists are declared with generic element types, which is probably the case, toArray(T[]) already returns T[] and the cast does nothing. I drop only the cast and leave the logic alone. A null or empty addrList still returns null, and zero rows still give an empty array, which the comment says callers rely on.

In other classes the list is a raw List, as in CloneAgentDeployer and the upgrade deployers. There I keep one cast, because toArray then returns Object[], and remove only the duplicate. I check each list's declared type before removing a cast, since a wrong removal will not compile. The existing tests for the empty and null results should still pass unchanged.